On the LP (genre) screen, each genre shows an album count, but the number shown is really the count of tracks in that genre. For example, three songs from two albums display as 3. The count should show how many distinct albums the genre contains.

Right now setList groups the tracks by genre and then, for each genre, calls MusicScanner.groupByProperty on the genre's tracks by album. It throws that result away. It then stores the genre list's own size on the first track via setAlbumCount. So the "album count" is really the number of tracks. The album grouping is already computed on every pass, so the fix is to keep its size and store that. I don't want to replace the genre's flat track list with the album groups, because the genre groups should keep their track lists as they are and only the count is wrong.

The existing null and empty guard stays around the setAlbumCount call, since get(0) needs a track to write to. I'm calling groupByProperty before that guard. I should probably check how it handles a null list. A test should pin down that a genre holding three songs from two albums reports an album count of 2, not 3.